WfmButton gives callers no way to learn how its label was laid out. SimpleAlertButton needs to know whether the button text fits on one line so it can rearrange the alert buttons when a label wraps. It should also pick its look through the button type rather than a separate bordered flag. The button should report its text layout to callers, and existing callers should keep working unchanged.

Today WfmButton picks one of three button styles from ButtonType: Default, Tonal or Outlined. Each branch renders its label as a Text with centered alignment, and nothing from that Text's layout reaches the caller. SimpleAlertButton wants to check lineCount on the measured label, comparing it to 1 when isSingleLine is set, so the result has to come out through the button's own parameters. I am adding an optional callback that takes a TextLayoutResult and defaults to a no-op. That keeps every current call site compiling and behaving as before. I pass it straight to Text's onTextLayout in all three branches, so the callback fires the same way whatever the type is.

I could expose a generic content slot instead, but that would let each caller restyle the label and undo the consistent centered text. A single callback is the smaller surface. In SimpleAlertButton the old bordered argument goes away. The bordered flag on alertButton now maps to ButtonType.Outlined, and a false flag maps to Default. The callback fires on every layout pass, so callers should treat it as possibly repeated. A test should pin down that a label long enough to wrap reports a lineCount above 1 for each ButtonType, and that a short label reports exactly 1.